The layer model runs on a data set, but the data set has no fixed place for each group's layer settings: lower and upper boundary, offset, spacing, order, and the two reset/auxiliary/offset values. Every step of the model has to search for those fields by name. That is slow and easy to get wrong, and fields that are missing are never created. Each group's fields should be located or created once, ahead of time, so later steps can rely on them.

Right now DataSet2 holds its schema and an attached CurveComputer. Nothing in it maps the layer model's groups to schema columns. The column names come from Options2 (boundaryColumn, firstOffsetColumn, spacingColumn, orderColumn, firstResetColumn, auxiliaryColumn, secondResetColumn, secondOffsetColumn), so every consumer has to repeat the lookup. I'll add one public int array per kind of field, each of size 7 so that groups 1..6 index it directly and slot 0 goes unused. A prepare() method fills them. Group g's lower boundary is boundaryColumn(g - 1) and its upper boundary is boundaryColumn(g), so neighbouring groups share a boundary column and group 1's lower bound is boundary 0. I'd rather cache the indices than look them up on every call, because the model reads them for each row.

The helper layerField matches schema.names case-insensitively, since user-loaded columns may differ in case. If no column matches, it adds a Double column, passing the name as both group and name. I assume addColumn returns the new index, and that should be checked. A test should show three things: prepare() on an empty schema creates every field without duplicates, shared boundaries resolve to the same index, and a second call reuses the existing columns. Callers such as the model steps probably need to call prepare() before reading the arrays.